The home "more playlists" screen no longer builds against the reworked music logic layer. The list-type enum, the list query and the player call it uses were renamed. The screen should keep working exactly as it does now: open the right list type, load the songs, and play the chosen list.

Today the screen reads the "column_key_list_type" extra, defaulting to the code of MusicListType.musiclist. It turns that number back into the enum with fromCode for the adapter, loads the list with musicLogic.fetchPlaylist(request, listType, listId), and plays the built MusicPlayList through playerLogic.playMusic. In the reworked MusicEnums interface, MusicListType exposes getValue() and fromValue() over the values musiclist 2, thirdlist 3 and radio 4. Other callers, such as CommentActivity, are moving to the same getValue naming. I am following that rename rather than adding a fromCode alias on the enum, so that one naming runs through the interface. For the list query and the player I switch to queryListSongs and play, passing the same arguments. I still need to check that their parameter meaning matches the old calls.

fromValue gives null for an unknown number. A missing extra still falls back to the musiclist value. However, a stray value would hand null to adapter.setListType, so that path still needs a look. The ordering note stays valid: initTitleBar must set listType before the adapter reads it. A test should pin down three things: a missing extra yields musiclist in the adapter, the query receives listType and listId unchanged, and a successful fetch starts playback.